The polling actions in ActionDispatcher4 (kinds 9 and 11) cast the object held in coreData.ledgerRepository to the wrong type. That object is not a LedgerRepository, so the cast fails at runtime. Order status polling should start again for both action kinds.

Cases 9 and 11 in ActionDispatcher4 take the value of coreData.ledgerRepository and cast it to LedgerRepository. They then read its enabled flag and its scope and pass it into StatusPollJob. The `enabled` and `scope` members, and the StatusPollJob constructor argument, probably belong to OrderActionsController and not to LedgerRepository. The field name is misleading about what it holds, and that is the likely cause. I need to confirm what the lazy value really yields before I change the cast type.

The smallest fix is to cast to OrderActionsController in both cases. I keep the local name and the logic as they are: case 9 still polls only PENDING orders, and case 11 still launches the job with variant 0 and no status check. Renaming the field in coreData would touch other callers, so I leave that for later. A test should dispatch kinds 9 and 11 with a pending order and a non-pending order. It should check that no ClassCastException occurs, that the job starts only when enabled is true, and that for kind 9 it also requires PENDING status.